Every JiBX munge adapter repeats the same hand-written loop for reading child elements. Each copy skips unknown elements itself and converts nullable integers inline. The copies are starting to drift apart. The adapters should share one way of reading children and optional integers, so that fixes land in a single place and the adapters stay consistent.

In the UpdateSCWorkScopeManager adapter, the unmarshal loop runs while `ictx.isStart()`. It asks `child(ictx, NS, names, found)` for an index and switches on it. Case 1 turns the `packageNo` text into an `Integer`, giving null when the text is null. The `default` branch calls `ictx.skipElement()` for anything unrecognised. The getSCWorkScope, PlainText and createApprovalRoute adapters repeat this pattern with small variations, such as an `if (i < 0) skipElement` guard or a different integer variable. The repetition is the problem.

I'm moving skipping unknown elements into a shared `next(...)` helper in MungeAdapterSupport. It returns an index, or a negative value when no more children are wanted. The loop becomes `while ((i = next(...)) >= 0)`. Because `next` never hands back an unknown index, the `default` branch can take the last name (`userID` here), which drops a case. Null-tolerant integer parsing moves into `integer(...)`. The same sweep also brings in `nil` and `readMapped` for the list code in the other adapters.

Tests should check three things: unknown children are still skipped, a missing `packageNo` still stores null, and `required` still reports absent mandatory elements.